Main-thread delivery goes through MainThreadScheduler.mainThread(), and callers across the app are being moved to the scheduler accessor under its current name. The pen page renderer still calls the old name. It should use the current accessor, so that render results and the pen-listener hookup keep arriving on the main thread.

In PenPageRenderer, the render flow runs on Schedulers2.background(). It then switches to the main thread via MainThreadScheduler.mainThread(). Only after that, in doOnComplete, does it register penListener with PenManager2, while the bitmap is passed to bitmapConsumer in subscribe. The intent is that pen points are handled only once the page has finished rendering, and on the UI thread. Other call sites, such as complain, region select, co-study room and rights header, are switching their observeOn to MainThreadScheduler.getScheduler(). If this one is missed, it is left on the old name, and it would probably break if that name goes away.

The fix is to swap the accessor and nothing else. The chain order, the background subscription, completion-gated listener registration and error printing stay as they are. I'm not adding a second path or a fallback, because the other files simply substitute the call too. A check should confirm the bitmap callback and addListener still run on the main thread, after rendering completes.